The double-array list classes still depend on homegrown helpers for null-checking and hashing a long, which duplicate what the standard library already offers. Drop that dependency and use the JDK equivalents. Null rejection and hash values must not change.

In DoubleArrayList2, addAll still calls ListSupport.checkNotNull on the incoming collection before the instanceof check. hashCode folds each element's Double.doubleToLongBits through ListSupport.hashLong, which keeps it in line with the bit patterns that equals compares. The sibling list class is moving to the same standard replacements, so these call sites should match. Objects.requireNonNull throws NullPointerException. Long.hashCode xors the upper and lower 32 bits. Both are probably what the helpers did, but I still need to check the helper bodies to make sure behaviour stays the same.

The mutability check, the fall-through to super.addAll for other collection types, and the 31-multiplier loop stay as they are. Other callers of ListSupport's helpers still need a look before any of them can go. A test should assert that addAll(null) throws NullPointerException. It should also check that hashCode for lists holding 0.0, -0.0, NaN and large values matches a loop built on Long.hashCode.